The click listener for the second tag-edit screen still calls helpers under unclear names: a null-check routine `aa.i_2.f` and `PermissionUtils.showParentPicker` for choosing a parent tag. The rest of the tag editing code is moving to the Kotlin runtime types and to one shared picker helper. This listener should match, so parent picking and saving keep working and the code is readable.

This listener has two modes. In mode 0 it checks that the activity reference is not null, then opens the parent picker for the current event tag with a `ParentPickHandler` callback. In any other mode it checks again and calls `saveTag` with a `ResetFormAction`. The null check is `aa.i_2.f`, whose name is unclear. It behaves like Kotlin's `Intrinsics.checkNotNullParameter`, so I switch to that directly. The picker call uses `PermissionUtils`, a name that says nothing about picking tags. The sibling listener for the first tag-edit screen and `ConfirmChoiceCallback` now use `common.AppUtils.showTagPicker`, so this screen should open the picker through the same helper.

The callback arguments, the "this$0" message and the save-then-reset order all stay as they are. I also change the imports: `dialogs.PermissionUtils` goes, and `common.AppUtils` and `kotlin.jvm.internal.Intrinsics` come in. I still need to check that `showTagPicker` accepts `ParentPickHandler` as its callback type. A test should confirm that mode 0 opens the picker with the current tag, and that the default mode saves before the form resets.